When a web page calls PlatformInterface.registerNotification with a payload that has content but no type field, something still happens. It should do what an empty-content notification does: schedule no alarm. A later valid registration should then behave as usual, so malformed input cannot leave a stray alarm behind.

Today registerNotification probably rejects a payload whose content is missing, which the existing test covers with a type "9" payload that has only a title. A payload like {"content":"No type"} seems to take a different path. The type lookup probably falls back to a default or an empty string, or throws partway through, so an alarm may be scheduled for a notification that has no identity and that no later cancel can target. I will make the registration path require a type as well as content before it schedules anything. I will not invent a default type, because a cancel keyed on type could never match it.

I will extend the existing test rather than write a new one. It registers both malformed payloads and asserts that peekNextScheduledAlarm is still null. The rest of the test then checks that a valid type "9" registration with a time still schedules, and that cancel drops it.